In the course outline list, rows show wrong information after scrolling. A row with no tag can still show the tag text and background of some other row. The study status label can keep a colour that does not fit its state. Tapping the status label on a row can act like it belongs to a different row. Also, the row click callback does not get the view that was actually tapped. Each row should show and behave only according to its own data, however the list is scrolled. The click callback should receive the tapped view.

The adapter's onBindViewHolder changes a view only in some branches. When the outer check for the tag fails, tv_biaoqian is not touched at all. It keeps whatever background and text the recycled holder last had. The study label tv_study probably gets a text colour set in some branches and not others, so the colour carries over from earlier binds. Its click listener is only set in certain branches, so a holder that once showed "已学习" can keep a listener it should not have. RecyclerView reuses MyViewHolder instances, so every bind has to reset state it might otherwise skip. This is the root of the stale rows.

For the tag, I add an else branch that clears the background resource and empties the text. For the study label, I need a neutral colour to go back to, but I don't want to hard-code one. So I capture tv_study.getTextColors() once in the MyViewHolder constructor, as the layout's own ColorStateList, and restore it at the top of each bind before the type-specific logic runs. Keeping the whole list, not a single int, preserves any state-based colours the layout defines. Likewise, I call setOnClickListener(null) on tv_study before the branches that may attach one. Any listener a row ends up with then comes from the current bind.

Separately, the item click handler passes v to mListener.ItemClickListener, not the view argument of onClick. The callback should get the clicked view, so I change it to view. The position already comes from holder.getLayoutPosition(), and that stays the same. I should check that callers of ItemClickListener don't depend on getting the other view.

A test would bind a holder with a tagged, studied item, then rebind it with an item whose tag and type are empty. After the rebind, tv_biaoqian should have no background and empty text. tv_study should show "未学习" in the layout's default colours, and it should have no click listener left over from the first bind. Tapping a row should deliver the tapped view and the correct position to the listener.